The step methods in TraceProbeA each assign a fixed string to a local variable named s, then print it on the very next line. That temporary adds nothing, and across methods it makes the bodies longer and noisier than they need to be. The same habit appears in several sibling classes. I want each method to print its string literal directly, with no single-use local holding it. Output must be byte-for-byte the same. The arithmetic locals and their explanatory comments should stay exactly as they are.

Today every method in TraceProbeA, from the first step through runStepSix and runStepSeven, follows the same shape. It computes an int local such as divide_round or md, or xp and cs, sometimes with a comment explaining the value. It then declares String s with a long literal and calls System.out.println(s). The variable s is read exactly once and never reassigned. Dropping it therefore changes nothing about what gets printed.

I plan to pass each literal straight to println. The other route would be to hoist the strings into named constants or a shared table. That would invent names for strings whose meaning is unclear to me, and it would spread the change beyond the single-use variable that is actually the clutter. Inlining is the smallest edit that removes the noise and keeps each method self-contained.

I leave the int computations alone, along with the comments that describe their values. Some of those values look unused, but deciding whether they should go is a separate question. Removing them could also hide behaviour anyone checking the comments relies on, so this change does not touch them. The literals must be carried over character for character. They are long and unreadable, so copying them rather than retyping matters. I also keep the existing brace placement in runStepSeven and the blank lines after each print, so the change stays a pure inlining. The same pattern shows up in TraceProbeEta, ConstantTableTwo, ConstantTableSix, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, DecoyEcho, OpaqueConstantsD and TraceProbeDelta. Those get the same treatment, and probably more classes need a look for the same shape. There, the single-use local is variously named result, answer, message, e, data, timeStr, junk1 or placeholder, and in OpaqueConstantsD it is declared final.

A test should capture standard output for each step method and compare it against the exact literal followed by a line separator, before and after the change. That pins down that no character was lost and that no method started printing something else. A compile check also confirms that no remaining reference to the deleted variables is left behind.